The worldgen test class is hard to read because it is full of one- and two-letter names. There is `Flat`, `sea`, `gen`, `j`, `s`, `p`, `b`, `r`, `n`, `count` and a helper just called `is`. The fake generator is also called `Flat` even where it returns sloped heights. The other test classes have the same problem. I want these tests renamed to descriptive, intention-revealing identifiers so a reader can follow what each assertion checks. Test behaviour, coordinates and expected values must stay exactly as they are. This is a readability cleanup only.

The worldgen test class does three things. It loads the airbase structure and oil-ore placed-feature JSON, runs the structure against a stub ChunkGenerator, and checks the results. That stub is called `Flat`. It takes a sea level and an IntBinaryOperator for heights and reports `sea` from getSeaLevel. `siteNeedsEvenLandAboveTheSea` passes it a lambda that returns 80 or 81 on one side of x 56 and 65 on the other. So "flat" is misleading: the stub describes arbitrary terrain. I'll call it `Terrain` and name the field `seaLevel` so it matches the getter.

The rest of the file has the same habit of terse names. `site` uses `gen`, `j` and `s`. `at` and the assertion helper use `p` and `b`. The helper itself is named `is`, which says nothing and reads oddly at call sites such as `is(level, p, Blocks.AIR, ...)`. I'll rename it `assertBlocks`, which says it asserts a block type at a list of local coordinates. The inner names become `definition`, `structure`, `generator`, `piece` and `box`.

The oil-ore test needs the most care because its names cross over. The parsed placement modifier is called `count`, the config value is `rate`, the loop variable is `r`, and the per-iteration sample is `n`. Renaming by meaning gives `modifier` for the parsed object, `setting` for the config entry, `rate` for the loop value and `count` for the number of positions per call. I need to rename in the right order so that no new name shadows an old one in the same scope. For example, `count` can only mean the int once the modifier has become `modifier`. The finally block must restore through `setting.set(old)`, so the original config value is still put back if an assertion fails. The assertions keep their arithmetic exactly: min equals `(int)(9 * rate)`, max equals `Math.ceil(9 * rate)`, and the mean is within 0.05 over 2000 samples. The base-bounds loop over -1, 0, 256 and 257 stays as it is.

In `airbaseIsBuiltInEveryOrientation`, I'll rename the loop over orientations and the chunk-by-chunk postProcess calls to use `piece` and `box`. Every coordinate triple passed to the assertion helper has to stay identical, as must the expected stub position (56, 70, -24) and the fuel tank amount of 12_000. The orientation switch in `at` also keeps its exact arithmetic. NORTH uses maxZ minus z, and WEST uses maxX minus z. The default arm covers EAST. Only the variable names change there, because a slip in that switch would silently move every probed block.

The helpers are package-private statics. Other test files in the same package could refer to `Flat`, `site`, `at` or `is`, so I should grep for those names before renaming, although they look local to this class. The sibling test classes get the same treatment as part of this cleanup. In MachinesTest, `P/E/W/N` become `HERE`, `EAST_OF` and so on, and `fe` becomes `storedEnergy`. In the aircraft tests, `MC` becomes `MINECRAFT` and `c` becomes `connection`, and wildcard imports are expanded. I'll keep this file's style consistent with those.

Nothing new needs testing, because the tests are the subject. What matters is that the suite passes unchanged. The same four orientations must be found, the same blocks asserted at the same positions, and the same site accepted or rejected for the 80/81/64 height cases. A green run with identical assertion counts is the check that the rename changed no behaviour.